The overlay client's resume and pause notifications are two near-identical copies of the same routine. Both check cancellation, flip flag bit 2, and send either a version-specific call or the whole flag word to the remote overlay. Keeping the copies in step is error-prone, and their comments disagree. I want one shared path for both, with exactly the same calls sent to the service.

Today notifyFlagsChanged sets bit 2 in flags and notifyPaused clears it, both only when not canceled. When iRemoteOverlay and layoutParams are both non-null, each sends one call to the RemoteOverlayProxy. Below apiVersion 4 the resume sends suspendOverlay and the pause sends resume(). From 4 up, both send updateFlags(flags). A RemoteException is swallowed in both. The only differences are the bit operation and which pre-4 call goes out, so a private method taking a boolean covers both. Each public method then becomes a single call, and the bit-2 comment needs to live in one place. The pairing of the resumed state with suspendOverlay and of the pause with resume() looks inverted by name, and it is unclear why. I keep it exactly as it is so the refactor doesn't change behaviour, and I make the shared comment state that mapping plainly.

I am doing the same cleanup in the settings code. DrawerFolderSettings has private copies of composeItem and button. SettingsContent gains a composeItem overload that takes the click handler, FileSettings.button becomes package-visible, and the copies go. A test should pin the pre-4 calls: resume then sends suspendOverlay and pause sends resume(). From version 4, updateFlags must get the word with bit 2 set or cleared as expected. When canceled, nothing changes. With no remote overlay or no layout params, only the flag changes.